The tablet web view screen crashes or misbehaves in several situations. HTTPS article links get "http://" stuck in front and fail to load. If the page cannot be fetched, the user sees an endless spinner instead of an error. Pages without a header element crash during parsing. The share button can pick the wrong app or crash when the stored slot happens to match a list index. It also crashes when an app's icon is not a plain bitmap, as with adaptive icons. The screen should handle all of these without crashing and tell the user when the network is unavailable.

Link normalisation in the web view activity prepends "http://" to any link that does not start with that exact prefix. An "https://" link therefore becomes "http://https://…", and both the fetch and the web view get a broken URL. The fix is to accept either scheme as already qualified. I only widen the check. I don't parse the URL with a URI class, because the current behaviour for bare hosts must stay the same.

The page-fetching method catches any exception from the Jsoup connect call, prints it, and then keeps going with a null doc. The later select calls then throw outside the try block. I return null straight from the catch. The caller already checks htmlData for null before calling loadDataWithBaseURL, but it has no else branch, so the loading spinner stays up forever. In that branch I look up the error splash layout and its text view, hide loadingSpinner, set the text to "Network Unavailable" and show the layout. That matches how the error views seem to be used elsewhere in this activity, though I should confirm the ids errorSplashMain and errorSplashText exist in this layout. The message is a literal for now. Moving it to a string resource would be cleaner, but it isn't required here.

In parsing, doc.select("header").last() returns null when the page has no header element, and appendElement then throws. I guard the social-share append on the selection being non-empty. Pages without a header will simply lose the share block. That is acceptable compared to crashing the whole load.

The share-slot logic uses shareID = value as its "not found" marker. The loop probably assigns shareID an index when the stored package name matches an entry. If the matching index happens to equal value, the code wrongly treats it as not found, overwrites info and saves a preference. It also indexes shareItems[value], which looks off by one if slots are numbered from 1, and can go past the end of the array. I switch to -1 as the marker. On fallback I use value - 1 as the index and still save the preference under value. I need to check the loop body to confirm it assigns both shareID and info. I also need to check that value really is 1-based across all callers. Otherwise value - 1 could be -1.

For the icon, loadIcon can return drawables that are not BitmapDrawable, and the unchecked cast throws ClassCastException. I keep the direct getBitmap path when the cast is valid. Otherwise I render the drawable into an ARGB_8888 bitmap sized from its intrinsic dimensions, clamped to at least 1 because some drawables report -1. The drawable gets the canvas bounds before drawing. This needs the Canvas import. The later PNG compression stays as it is.

Tests should pin down several things. An https link loads unchanged, and a bare host still gets the http prefix. A failed fetch hides the spinner and shows "Network Unavailable". A document with an article but no header parses without throwing. The stored share package is found even when its index equals the slot number, and the fallback picks item value - 1. A non-bitmap drawable such as a ColorDrawable or a vector produces a valid PNG byte array.